The typed factory that builds list entries for the data adapter still creates the old data-model `TypedValue`, and it calls the `DataPosition` constructor with an explicit argument list. The rest of the console now uses the console-frame value types. The factory should produce those same types, so every screen builds and passes around one consistent set of objects.

Today `TypedFactory` switches on `classId`. For 0 it returns a `DataPosition` built with `(0, 0, 0, 7, null)`, which looks like a defaults-bitmask constructor call. For 1 it returns a `TypedValue` from the data.model package, built with `(0, 0, null, 7, null)`. Any other value throws `IllegalStateException` with "Unknown classId". The adapter, the console fragment and the settings loader are all moving to `console.frame.TypedValue2`, and the settings loader now reaches `DataPosition` through `DataPositionFactory.instance`. A factory that still hands out the old type would no longer line up with its callers. So I point the import at `TypedValue2` and build both entries with their no-arg constructors, which keeps the defaults in the classes rather than in an unclear mask value. I still need to check that those no-arg constructors exist and that their defaults match what the old calls produced.

The cast to `T` stays unchecked. If `classId` does not match the element type the adapter expects, the `ClassCastException` still surfaces at the caller. A test should check two things. classId 0 should yield a `DataPosition` and 1 a `TypedValue2`, each carrying the default field values. Any other id should still throw.